When the system destroys and recreates the product add/update fragment, for example after a configuration change or process death, it loses the page it was opened from and falls back to the default add form. That page should survive recreation so the screen comes back in the same mode.

Today NewAddUpdateProductFragment takes fromPage as a private val constructor parameter that defaults to null. When the FragmentManager recreates the fragment, it goes through the no-arg path, so fromPage comes back null. Per the class comment, a null value opens the add form, so a user who was editing gets the wrong screen. The arguments bundle already carries its own "fromPage" key into argFromPage, but the constructor value is what drives this screen, and it is not persisted. Moving everything to arguments would be cleaner, but every caller would have to change. Instead I am keeping the constructor for the callers. I will turn fromPage into a private var initialised from the parameter, write it to outState in onSaveInstanceState, and read it back at the top of onCreate when savedInstanceState is not null. That happens before anything else in onCreate uses it.

Here fromPage is nullable, so I restore it with getString without forcing non-null. The other fragments get the same treatment, all with `!!`. The clickListener constructor parameter still won't survive recreation, and that needs a separate look. A test should recreate the fragment, for example with FragmentScenario.recreate(), after opening it with a non-null fromPage and check it stays in the same mode. It should also check that the null case still shows the add form.